When a followed blog is deleted, the code that finds its push notification setting matches any topic that merely ends with the blog's ID. A different blog whose ID shares that suffix, such as 12 and 112, can be picked instead, so the wrong subscription is removed. Only the exact topic for that blog should match.

In FollowDeleteHandler, for each row being deleted, I walk the list of NotificationSetting items and take the first one whose topic ends with blog.blogId.toString(). The first match wins and at most one setting is removed per row. Because the check is a suffix match on digits, the blog with ID 12 also matches a topic for blog 112. Depending on list order, it can unsubscribe the wrong blog and leave the real one subscribed. It could also match topics from some other category that happen to end in the same digits.

Prepending a separator before the suffix check would be a half-fix. The sound fix is to build the full topic the same way it is built at subscribe time, from the key_push_topic_blog string resource plus the blog ID, and compare with equality. That needs AppResources and R imported. I still need to confirm that subscription builds the topic from that same resource. A test should confirm that deleting blog 12 removes blog 12's topic and leaves the topic for blog 112 alone.